Several public names in this code read like compiler or tool leftovers, not like names a person would pick. PendingChanges and Animator expose a field called previousSet that actually holds a LayoutApplier or key map. KindSwitchMap exposes an array named $SwitchMap$unnamed$Kind. RenderJob fields carry leading dollar signs. These names mislead readers and make the tests hard to follow. Please give them names that say what they hold, and keep behaviour exactly as it is today.

Today PendingChanges.applyChanges saves the field previousSet into a local, previousApplier, and then stores the incoming applier in that field for the next call. The field's type is LayoutApplier, not a set, so the name lies. Animator has a field with the same name, which DisappearingItemsElement clears after flushing scopes when it swaps animators. KindSwitchMap's array maps Kind ordinals to case numbers: slot 2 holds 1 and every other slot holds 0, the default branch. The dollar-laden name gives no hint of that. I'm renaming the fields to previousKeyMap and CASE_BY_ORDINAL, and dropping the dollar prefixes on the RenderJob fields. These are pure renames. I'm not wrapping them in accessors, because the code already uses public fields throughout and the tests poke at them directly.

Because the fields are public, every reader and writer has to move with them. That includes the comment in DisappearingItemsElement that names the field. It also includes the tests in LibraryPiecesTwoTest and ContinuationsAndReplaysTest that assert on these fields. Other uses probably exist in files I haven't touched yet, so I need to search for every old name before I finish. Nothing about values or ordering changes. The tests still pin down the same behaviour. After applyChanges, the applier passed in is the one stored in the field. After an attached node swaps animators, the old animator's field is null. The map stays equal to {0, 0, 1}.